Several Robolectric OTA job tests repeat the same long script: put a firmware release on the stub cloud server with its truncated MD5, confirm the control screen's update hint, open the update screen and tap update, then check the BLE writes, the reboot wait and the success toast. Each copy drifts a little, for example a hard-coded write count or a hand-rolled MD5. The base2light V2 OTA test should expose these steps so other light modules' tests can share one tested sequence and stay short. The packet-count check should follow the firmware size.

Today OtaUpdateV2JobTest does every step inline. It enqueues the firmware bytes on the MockWebServer. It builds a JsonObject release with versionHard, versionSoft, downloadUrl, md5, size and des, and puts it into CloudServer.state().firmware under "H6170". The md5 is computed with MessageDigest and BigInteger formatted as %032x, then cut to characters 8 to 24. After clicking version_showing, it reads the next started intent, checks that it targets OtaUpdateAcV2, builds that activity, pauses and clicks btn_update. Finally it asserts the first OTA write is 0x01 0xFF and that exactly 5 writes were made ("start, 3 packets of 16 bytes, end"). It then idles six seconds for the reboot and expects the activity to finish with the b2light_update_lable_suc toast.

The SmallLight, PactLights and BulbStringV2 OTA tests in other modules carry almost the same code. They also add a wait for the update hint dialog and a click on its btn_done before the update screen opens. They already use Md5Util.getMd5Str instead of MessageDigest. The duplication is the need here: any change to how a release is offered or how completion is checked has to be made four times.

I'll turn the steps into public static helpers on OtaUpdateV2JobTest, since the other modules already depend on base2light's test code. offer takes the file host, sku, hard and soft versions and the bytes, registers the release and returns it, so this test can still add its "des". confirmHint waits for the showing dialog with btn_done, clicks it and hands over to startUpdate. startUpdate checks the started intent against a given activity class, builds it and taps update. awaitSent waits for the end write and checks the start write and the write count, then does the reboot idle, the finishing check and the toast. I'll switch the MD5 to Md5Util so every caller computes it the same way. I'd rather not build a base class or a JUnit rule. The callers use different configs and ways of opening the device screen (BleModeJobs.open, PactLightsModesJobTest.open, TvJobs), so plain static steps fit better.

The fixed count of 5 can't be shared, because the other firmwares are text of varying length. I'll use firmware.length / 16 + 3, as the PactLights test already does. For the 40-byte firmware here that gives 2 + 3 = 5, the same as before. That formula only equals start, the rounded-up packet count and end when the length is not a multiple of 16, so callers have to keep their firmware sizes off such multiples. The helpers also call H61Jobs.pause and this module's R.id.btn_done and btn_update. The other tests used BleModeJobs.pause and, in places, com.lanronia.base2home.R. I expect the ids resolve the same after resource merging and the pauses behave alike, but that still needs a look when I run them.

Along with this, each of the other tests drops its inline offer, dialog, launch and assertion code and its now-unused imports, and calls offer, confirmHint and awaitSent with its own update activity class. The V2 test keeps its specific assertion of a single 0x33 0xEE write before calling awaitSent. That means the end write is awaited twice here, which is harmless.

The tests should pin down the same things they did before, now through one path. The start write is 0x01 0xFF, the write count matches the size, the update screen finishes after the six-second reboot idle, and the success toast shows. The V2 count stays at 5, so this test still proves that the shared helpers reproduce its old expectations.